Tests that need a server which refuses connections each set up their own throwaway loopback socket and build the URL by hand. Nothing lets a test ask whether a loading spinner is still on screen after a failed request. That matters because a failure, such as choosing a group while the network is down, must not leave the loading dialog stuck. Tests should share both abilities.

The shared abstract JobTest base already offers waiting helpers, but not these two. Today the album test opens a ServerSocket on port 0 bound to the loopback address, reads its local port, closes it, and points the "yanxue.server" property at 127.0.0.1 on that port. Other tests, such as the home test checking that a failed group choice cleans up, need the same thing. I'll move that into a static helper on JobTest that returns the URL. The port is closed when the try block ends, so requests to it should fail quickly rather than hang.

For the loading check, a dialog might be dismissed or shown through a posted delay. So the helper first idles the main looper for one second. It then walks Robolectric's ShadowDialog.getShownDialogs() and returns true only if some ProgressDialog is still showing. Checking isShowing matters because the shown list keeps dialogs that have since been dismissed. Tests should assert false after the "网络异常" toast appears, and then point the property back at the stub server.